The service code that manages Wi-Fi Direct sharing still goes through a few project wrappers for things that already exist in the standard libraries: its own coroutine dispatcher helper and an alias accessor for the saved language. The same cleanup is happening in the neighbouring services and activities, and some of these aliases are being dropped. The service should use the standard dispatchers and the regular language getter directly, and behave exactly as it does today.

The service posts delayed work in two places. After the start intent is sent, a coroutine on the main dispatcher waits 2000 ms and, if the status is "ready", sends a second intent. After group creation succeeds, a coroutine on the IO dispatcher waits 10000 ms and then switches to main to check permissions and query the group. Both go through CoroutineDispatchers.main() and CoroutineDispatchers.io(), which are only thin wrappers. attachBaseContext wraps the base context with LocaleWrapper using preferences.language(). That method is only an alias for getLanguage() on Preferences, and the alias is being removed along with general(), network() and setFlag(). So this call site has to move to the real getter, or the file stops compiling.

The replacement is direct: Dispatchers.Main and Dispatchers.IO, with the matching import in place of the helper import. I am keeping the dispatcher choice at each site as it is (main for the first delay, IO for the long wait followed by a switch to main), so threading does not change. For the language I use getLanguage() and not the language property. That property is annotated with a JvmName, and getLanguage() is what NetShareService and the sharing activity now call.

The null-base branch stays as it is. Other callers of the removed Preferences aliases probably exist in files I still need to check. A test should confirm the attached context carries the saved language, and that the delayed re-start and group-info query still run on the main thread after their delays.